When the camera returns a picture that can't be saved, such as after the editor was recreated while the camera was open, nothing happens and the user gets no feedback. Also, a failed gallery pick right after a good one can bring back the earlier picture. Both should show the "Failed to load image" toast and open nothing.

In onActivityResult for PICK_FROM_CAMERA, the code calls CameraUtils.saveToInternalStorage with mImageCaptureUri and only starts loadAsync when the saved file exists. The catch block is empty. If the activity is recreated while the camera is open, mImageCaptureUri is probably lost. Saving then throws, and the user is left on the editor with nothing to explain it. I'll show a toast in that catch, using the same "Failed to load image " + uri text the gallery path already uses. A null uri then reads as "Failed to load image null". I'll also update the comment above the try so it no longer says exceptions are swallowed.

In the background loader, a failed decode or resize only prints the stack trace and returns bitmap. If bitmap still holds an earlier value, the caller gets a stale image instead of a failure. It is probably a field kept from the previous good pick. Resetting it to null in the catch sends the failure down the existing null/toast path.

Tests should cover two cases. One is a missing file picked right after a good one, which must return null and show the toast. The other is a camera result delivered after recreate, which must start no activity and must show the toast.